When the music service's connection drops (for example, its process is killed), the activity forgets that it is bound and never calls unbindService. The binding is still registered with the system, so the service connection leaks and the service may be recreated and held after the activity is gone. Unbinding should happen whenever the bind made in onCreate succeeded, whether or not the connection is currently live.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. excuteUnbindService only unbinds while mBound is true, and onServiceDisconnected clears mBound. onServiceDisconnected does not end the binding, though. With BIND_AUTO_CREATE the binding stays registered and the system will try to reconnect. So after an unexpected disconnect we skip unbindService and leak the ServiceConnection. The comment in onServiceDisconnected says outright that clearing mBound makes the unbind get skipped, and that is exactly the bug. mBound really answers "is the connection live right now?", while the unbind decision needs "does a binding exist?".

I'll add a separate private field, mBindRequested, set from bindService's return value. A false return means no binding was registered, so unbinding would throw. excuteUnbindService will check that field instead of mBound and clear both fields afterward, which keeps a second call harmless. I'm keeping mBound, because public code may probably still read it as "connected", and changing its meaning would be riskier. I also won't stop clearing mBound in onServiceDisconnected. The pause/stop calls stay guarded by musicService != null, which covers a disconnect where the service object may be stale or null. Both comments need rewording to match.

A test should check that unbindService is called once after a connect followed by a disconnect, that it is not called when bindService returned false, and that a repeated call to excuteUnbindService does not throw.